The screen-by-screen launcher already knows how to let the app settle and how to wait for it to open its next screen. That knowledge lives only inside that one class, so new Robolectric tests of the splash/second-screen flow, the hub's tabs and its update download cannot reuse it. Those tests also need to reach the views of pages inside a ViewPager. I want these waits, and page lookup, to be available to any test through the shared test utilities. That way every test drives the app the same way and none copy the loops.

Right now AppLauncher has two private helpers. settle calls TestUtil.finishBackgroundWork and sleeps 20 ms, ten times over. runUntilNextScreen settles, asks the shadow of the Application for the next started activity, and if there is none, advances the main looper by one second. It does this up to ten times and returns null if nothing is started. Both declare InterruptedException, and runUntilNextScreen takes the Application as a parameter. New tests such as LaunchTest (splash to SecondActivity) and HubTest (update APK download ending in an install intent) need exactly this loop. They also sit in other packages, so private methods are of no use to them.

I'll move both into TestUtil as public static settle() and nextScreen(). Test methods should not have to declare InterruptedException, so settle will wrap it in an AssertionError. nextScreen will read the application from RuntimeEnvironment.getApplication() instead of taking a parameter. getNextStartedActivity on the application shadow should also catch the install intent that UpdateServer fires, since that intent is not started from an activity. The comment should say that settle covers more than the image loader's threads, because downloads also run on their own threads. AppLauncher then calls TestUtil.settle and TestUtil.nextScreen, and drops its own copies and the imports they used.

Screens built on a FragmentPagerAdapter tag their fragments "android:switcher:" plus the pager id plus ":" plus the position. A page(FragmentActivity, position) helper can look up the fragment for R.id.vp and return its view. This only works for pagers with that id and pages that have already been created. Otherwise the lookup returns null and the call fails with an NPE, which is acceptable in a test. The tests should pin down that nextScreen returns null after ten looper seconds with nothing started, and that the launcher still walks the screens through to MainActivity.